Parameter null checks in this statement binder, and in the serializers, callbacks and queries alongside it, go through `s6.k_2.e`, a helper whose name says nothing. Use the standard Kotlin runtime null check instead, so readers can tell what these calls guard. Binding should keep working exactly as it does now.

Today `SingleStringBinder` switches on `kind`. Both branches call `s6.k_2.e(statement, "$this$execute")` and then `statement.bindString(0, this.sessionId)`. The name `s6.k_2.e` is unclear, but from the arguments it is probably a not-null check on a parameter, given the parameter's name. I will call `Intrinsics.checkNotNullParameter` with the same value and the same name string in both branches, and import `kotlin.jvm.internal.Intrinsics`. I keep the check rather than dropping it, so a null statement still fails early and names `$this$execute`. I leave the duplicated switch alone, because the comment says `kind` does not change the result.

The same call appears in the DTO serializers, the Compose callbacks, `PendingForSessionQuery`, `LastMessagesQuery`, `TranscriptMessageBinder` and `DtoHelpers.putPrimitive`. All of them switch together, with the import, and keep their argument names. `putPrimitive` passes a caller-supplied name, `str2`, so that stays as it is. Whether `s6.k_2.e` still has other callers needs a look.

A test should check two things. With a non-null statement, `sessionId` is bound at index 0 for any `kind`. With a null statement, the failure message names `$this$execute`.